The type-and-label helpers hand back an unclear `b_2` value whose fields are just `P` and `Q`. Readers can't easily tell which field holds the provider type and which holds the label. Callers should get a standard, self-describing pair with named first and second accessors instead.

Today `ValuesBuilderHelper.putTypeAndLabel` takes a `b_2` and writes its `P` field into data2 (TYPE) and its `Q` field into data3 (LABEL). The type helpers for Event, Phone, Social and Relation build that `b_2` from the type's value. They keep the label only for CUSTOM and otherwise pass null, so a stale label is cleared. Nothing about `P` and `Q` says which is the type and which is the label. I want to switch to `kotlin.Pair`, since Kotlin is already on the classpath. `getFirst()` and `getSecond()` then read plainly as type and label.

This has to change in step across all the helpers, the update operations that declare the local, and this builder. `SocialMediaUpdateOperation` writes data5 and data6 itself instead of going through `putTypeAndLabel`, so it needs its own edit. Other users of `b_2` probably need a look too. A test should check that data2 gets the type and data3 gets the label, and that data3 is null for non-CUSTOM types.